The e-service detail screen is still wired to the old view-model setup. It calls getViewModel(), asks the provider for the EserviceDetailViewModelImpl class, and builds its request from EserviceDetailParams. Other fragments, such as the wallet screen, now reach the view model through the base fragment's viewModel property and a different request type. This screen should use the same conventions, so it stays consistent and keeps compiling as the shared base and view-model types change.

Right now EserviceDetailFragment fetches the case detail through getViewModel().fetchEserviceDetail(EserviceDetailParams(caseId)). It downloads attachments through getViewModel().downloadFile(url). Its createViewModel asks ViewModelProviders for EserviceDetailViewModelImpl. In the wallet fragment, BaseFragment is used through a viewModel property instead of getViewModel(), so probably the getter is gone from the base class. The detail fragment needs to follow that: both call sites should read viewModel. The request type becomes EserviceDetailRequest, and the provider should be asked for EserviceDetailViewModel itself. I still need to check that EserviceDetailViewModel is a concrete ViewModel that the injected factory knows how to build, and that EserviceDetailRequest takes the case id the same way.

The rest of the behaviour should stay as it is. When key_id is missing, no request is sent and the progress bar stays up. Downloads keep showing and dismissing the progress dialog around the call. A test should check two things: the fragment resolves its view model from the factory, and opening it with a key_id makes one detail request carrying that id.